The project's own static helper class lives in an unclear package, e.b.a.b.d.n, under the name q, with one- or two-letter method names such as Z, C0, j0 and y0. Call sites cannot be understood without jumping to it. Give the class and its methods descriptive names so every caller reads clearly.

Today BaseTransactionActivity picks its PIN policy in onCreate: NONE unless e.b.a.b.d.n.q.Z() returns 2, otherwise DEFAULT. In onResume it passes the same value to setProtectLevel. It calls the class by its fully qualified name inline. Every other PinProtectedActivity subclass imports q and calls q.Z() the same way, and the recovery-code screen calls q.j0 to show a request error. The names say nothing, so I am moving the class to the util package and renaming its members after what they do: Z becomes getProtectLevel, j0 showRequestError, y0 getEndpoint, M parseEndpoints, and so on. I am renaming, not adding wrappers, so there is one name per helper and no duplicate entry points.

Behaviour must not change. The check against 2 stays as it is, and so does the order of the setters before super.onResume. In this file I keep the fully qualified style, now util.SdkHelpers, rather than adding an import. Every caller has to move with it, including Kotlin activities and tests such as ConnectToServiceTest, which calls C0, now setProtectLevel. Anything still referring to the old package probably needs a look too, for example reflection or keep rules. The existing tests should pass unchanged apart from the renames, and they should still show that protect level 2 gives the DEFAULT PIN policy.